The firmware update tips view still relies on helpers from the uikit extension package and the old shape DSL. The workbench module is moving away from those. The view should use the common color, drawable and dimension helpers and the shared gradient-drawable builder, and the update button should look exactly as it does today.

FirmwareUpdateTipsView currently gets colorOf and drawableOf from ac.cloud.uikit.ext and dpToPxInt from the same package. It builds the update button background with dsl.shape, assigning solidColor and cornerRadius as properties. Other workbench views are moving to ac.cloud.common.ext.resolveColor and loadDrawable, dimen.dpToPxInt, and drawable.createGradientDrawable, so this view should follow. I'll alias the new imports to the old local names, colorOf, drawableOf and shape. That keeps the call sites untouched and avoids renaming every use in the file.

The new builder apparently takes setter calls, so the block needs setSolidColor and setCornerRadius in place of property assignment. The dimen.dpToPx result is probably not a Float, so I convert it with toFloat() for the radius. The padding block stays as it is, which assumes the new builder still offers padding with left and right. That assumption needs checking before I rely on it. The alpha value of 26 on color_0075ff must stay the same. A check should confirm that the button still renders a roughly 10% tinted fill, a 12dp corner radius and 9dp horizontal padding.